The collage sticker group tab strip reads the screen width straight from the display metrics in each view holder. It should get the width the same way the rest of the app does, so item sizing stays consistent across screens.

Right now MyViewHolder in CollageStickerGroupViewAdapter sets screenwidth from mContext.getResources().getDisplayMetrics().widthPixels. The project already has a shared screen-measurement helper, ScreenUtil in the util package. Other screens probably size themselves with it, so this adapter is an odd one out. If that helper ever measures differently, for example real display size versus the resource metrics, or a cached value, this tab strip's item widths could drift from neighbouring UI.

I'll import util.ScreenUtil and call ScreenUtil.getScreenWidth(mContext) in the constructor. Everything downstream that uses screenwidth stays as it is. I still need to check that getScreenWidth takes a Context and returns pixels as an int, as widthPixels does, so the arithmetic doesn't change. No other files need edits. A test or manual check should confirm that the tab item widths on a known device match what they were before, and that they match other strips that use the helper.